When the user config has carousel coins enabled, checking whether carousel coins are on crashes if no coin summary has been fetched yet. The check should instead report coins as off until a coin summary exists, so callers can query it at any time without crashing.

Today the enabled check in CarouselManager sets isEnabled by comparing the config flag to Boolean.TRUE by identity. It then reads this.coinSummary's getMaxCoinLimit, getCoinsPerAction and getCoinsEarnedToday without checking that coinSummary is non-null. The comment tells callers to run this only after a summary has been fetched. Because the && chain short-circuits, a null summary only matters when the flag is true, and then the method throws a NullPointerException. Relying on callers to respect that ordering is fragile. A session that has just logged in with the flag on but has no summary yet hits it.

The fix is to put a coinSummary null check into the chain right after the flag comparison. A missing summary then simply makes isEnabled false. Coins stay off until the summary arrives, and the existing field checks are unchanged. I will update the comment to say so. One test should log in with carousel_coins_enabled set to true in the user config and then assert that isCarouselCoinsEnabled returns false before any coin summary is fetched.